The premium offer screen no longer builds. Its call that formats the crossed-out original price passes argument names the payment view model's price-expression helper does not accept. It needs to compile again and keep showing the discounted offer's original price with the currency symbol.

In the landing-offer branch of GetPremiumAdapter, the call to paymentViewModel.evaluateExpression uses the named arguments expression, priceMonthly, isPercentageBased and percentageDiscount. The function currently declares expr, mPrice, returnOriginal and discount, so none of these match and the call fails to compile. I could rename the call site to the old parameter names. Instead I am giving the declaration clearer names (expression, price, isOriginalPrice, disc) and pointing this caller at them. Any other caller that uses named arguments will break the same way, so every use of evaluateExpression still needs a look.

The behaviour has to stay the same. With isOriginalPrice set to true, each "{...}" placeholder containing "$" becomes the currency symbol followed by originalPriceAsString(disc, price), with monthlyPrice as the price. A test should pin that output for a known expression, price and discount. It should also check that a placeholder without "$" only loses its braces. I also want to check how this call handles a non-numeric discountAmount: toDouble() throws on such input, while the label above falls back to 0 through toIntOrNull.